The null checks and equality comparisons in ThemedMenuFooter and in the related binders and view models carry redundant casts such as (Object) and (String), which makes them noisy and harder to read. They should read plainly, with behaviour left exactly as it is.

Right now the ThemedMenuFooter constructor calls Intrinsics.checkNotNullParameter with menuFooter cast to Object and the literal "menuFooter" cast to String. Its equals method compares menuFooter and theme through Intrinsics.areEqual, with every argument cast to Object. None of these casts change which overload is picked. The arguments are already reference types that widen to Object, and the literal is already a String. They add clutter and nothing else. I want to drop them here and in the matching spots elsewhere: the checkNotNullParameter and checkNotNullExpressionValue calls in the view binders, the inflater functions and the logger, plus the setText, setQueryHint and clicks arguments.

The work is purely cosmetic. The constructor still checks only menuFooter and not theme, and the comment about hashCode needing a non-null theme stays true. I'm not touching that. In MenuFooterViewModelBinder, the View import is used only by the cast being dropped, so it probably becomes unused and should go. A test should confirm that equals and hashCode give the same results as before. It should also confirm that a null menuFooter still throws with the parameter name "menuFooter".